In the news list, an item that has no images can show the picture of some other news item. This happens because the recycled row keeps whatever image it held before. Such items should show the default picture instead, so the list never pairs a story with another story's image.

Right now onBindViewHolder in LunYingAdapter loads the first entry of data.getImgs() into viewHolder.image with Glide, using R.mipmap.defaut640_360 as the placeholder. When getImgs() is null or empty it does nothing at all. The comment even says the recycled image stays as it was. A recycled holder therefore keeps whatever it last showed, which might be another item's photo, or it might still get one from an earlier load that hasn't finished. The placeholder only applies when a load actually starts, so it doesn't cover this branch.

I'll add an else branch. It first calls GlideApp.with(getContext()).clear(viewHolder.image) so any pending request for the old item is cancelled and can't overwrite the view later. Then it sets defaut640_360 directly. Setting the resource without clearing first wouldn't be enough, because a late Glide callback could still replace it. A test should bind an item that has images, then bind one with a null list and one with an empty list to the same holder. It should check that the default drawable shows in both cases and that no earlier request puts the old image back.